The follow-guide list breaks once cards are recycled or first shown out of order. A reused card keeps the anchor rows of the card it showed before. Its tick and follow buttons then act on the wrong card and the wrong anchors. Showing a card again wipes its ticks and follow state, and exposure can be reported more than once. Binding a card out of order can crash or corrupt the per-card counts. An unfollow always counts the card as fully ticked, even when the response does not parse or the card holds fewer anchors than a full page. Each card should show, and act on, its own current state.

Today the container is filled only when `layout.getChildCount() <= 0`. A view holder that has rows from an earlier bind keeps them when the list rebinds it to another position. The click handlers were created on that first bind. They still close over the old `position` and `recoAnchors`, so taps on a recycled card change a different card's data. Inside that branch, `anchor.setStatus(1)` runs for every anchor. Any bind that does rebuild rows therefore throws away the checked, unchecked or followed state the user set.

The per-card counters are also fragile. `checkedCounts.add(position, recoAnchors.size())` inserts at an index. That fails if a card is bound before the cards above it, and it shifts every later entry if a card is ever bound twice. The unfollow callback always writes `PAGE_SIZE`. That value is wrong for a card with fewer anchors. It is also written even when `unfollowedMap` comes back null and the rows are not reset, so the count and the rows disagree.

My plan is to rebuild whenever the holder moves to a different position. I tag the container with the position it was built for and compare on each bind. When they differ, I clear the views and set the new tag. I could have kept the child-count check and only refreshed state, but the listeners capture `position` and the anchor list. Rebuilding the rows is the simplest way to make every handler match the card on screen. Exposure must stay once per card, so I call `trackAnchorExposure` only when `exposureReported[position]` is false. I still need to check that this array is set inside the tracking call and is sized for every position.

For `checkedCounts`, I grow the list with nulls up to the position and treat null as "never bound". That tells me whether this is the card's first bind. Only on the first bind do I set the count to the anchor count and tick every anchor. On later binds the stored statuses are kept. Each status icon is drawn from the anchor's status, using the followed, checked or unchecked drawable. While looping, I note whether any anchor has status 2. After the loop I restore the follow button from that flag and the stored count: its text, its background, and whether it is clickable.

In the unfollow path, I set the count to `anchors.size()` and only inside a check that `unfollowedMap` is non-null. That keeps the count in step with the rows the code below resets to ticked. I need to read the other callers that read or write `checkedCounts` and make sure each one handles a null entry or only runs after the card is bound. The unboxing in `checkedCounts.get(position) > 0` is fine because by then the entry is set.

A test should scroll far enough that holders are reused. It should then check three things: taps act on the visible card's anchors, ticks and followed states survive scrolling away and back, and exposure fires once per card. It should bind a later card before earlier ones without an exception. It should also unfollow on a card with fewer than `PAGE_SIZE` anchors and check the count. Finally, it should cover a null unfollow response and confirm that the count is left unchanged.